The user-profile creation screen no longer builds against the base activity's current message-hook and tag-hook names. On the Facebook sign-up path, the check-in button is also set up before the jump payload is read. The screen should compile again and set up the button with the payload available.

Right now CreateUserProfileActivity overrides onMessageReceived(PfizerMessage) and getScreenTitle(), both marked @Override. The sibling activities are moving to onPfizerMessage and getLogTag, which suggests BaseActivity now declares those names. If so, the old overrides no longer match anything and the class fails to compile. I'll rename the methods rather than add them alongside the old ones. The @Override annotations will then catch any mismatch, and the bodies stay as they are: an empty message handler and a null tag.

In the Facebook branch, setupCheckInFab() runs first and payload is assigned from f.a().a("payloadJump") only afterwards. The meaning of that call chain is unclear. Still, setupCheckInFab probably reads payload, so on this path it sees a stale or null value. I'll move the call to after the assignment. The GA event before it and the non-Facebook branch, which disables nextButton, stay as they are. A test should check that the screen compiles against BaseActivity and that, on the Facebook path, the check-in button is set up after payload holds its value.